When the suggested-handle request in AutoHandleAgentImpl fails, the error is only logged. The caller waiting in fetchSuggestedHandle gets no result and no error, so it stays suspended forever. A failed request should reach the caller as an exception.

Right now fetchSuggestedHandle suspends with suspendCoroutine and launches a coroutine that runs suggestHandleRequest.execute(). That launch has a CoroutineExceptionHandler that only logs with Log.e. If execute() or anything after it throws, the continuation `result` is never resumed. The suspended caller then waits indefinitely, and the comment even says exceptions are not rethrown. The fix is to resume the continuation with the throwable inside that same handler, using resumeWithException. That keeps the existing log line and gives the caller a normal exception to catch. I also update the comment to match.

I could instead wrap the launch body in try/catch, but the handler already sees every failure from the launched block, so resuming there is the smallest change. One edge case needs care. If the body already called result.resume and then something throws, resuming again would fail with an IllegalStateException. Whether that can happen depends on the rest of the body, which I still need to check. Callers of fetchSuggestedHandle probably need a look to make sure they handle the exception. A test should make execute() throw and assert that the caller receives that exception instead of hanging.